The operations task test fakes an installed Baidu Maps app by building a PackageInfo and registering it with the shadow package manager by hand. The sign-in map tests already carry a private helper that does exactly this. The task test should reuse that shared helper instead of repeating the setup, so there is one place that defines how tests pretend a navigation app is installed.

In the test that navigates to my own task, the code creates a PackageInfo, sets its packageName to MapNavigationUtil.BAIDU_PKG and calls installPackage on the shadow of app().getPackageManager(). SignInMapJobsTest has an installApp(String) helper with the same three steps, but it is private, so OperationsTaskJobsTest cannot call it. That is why the copy exists. This test class already pulls rowText, scanned, taken and task from OperationsJobsTest by static import, so pulling a helper from another test class follows the same pattern. I would rather make installApp package-private than move it into a new utility class. It is a small helper, and the sibling test classes share a package.

Once the inline setup is gone, the PackageInfo import becomes unused here and should be dropped. shadowOf is still imported and probably used elsewhere in the file, so it stays. Nothing changes for the test itself: it still expects the baidumap direction URI to the task's coordinates with driving mode after the rl_pop_baidu button is clicked.